The open-addressing map can hang on `put` or `get` when many keys collide and the table size is neither prime nor a power of two. The default table of 17 slots grows to 33 and then 65, and there quadratic and double-hash probing can cycle through only some of the slots and never reach a free or matching one. Every probe mode should find a place for an entry and find it again at any table size. A test that runs into this should fail quickly instead of hanging.

Right now `hashIndex` turns the key's entropy into a double-hash step. In a power-of-two table it forces the step odd, and otherwise it uses `result % (tableLength-1) + 1`. That step is never zero, but in a 33- or 65-slot table it can share a factor with the length, so the probe sequence goes around a short cycle. The clamp at the end also compares against `this.table.length` rather than the `tableLength` passed in, which is wrong while a new table is being filled during growth. Quadratic probing has the same coverage problem: adding a step that grows by one each time is only guaranteed to reach every slot in a power-of-two table. So in `insertEntry` and in the lookup loop, a crowded 33-slot table can keep landing on occupied slots and never stop.

I could try to make every step coprime with the length, but that needs a gcd check for double hashing and does nothing for quadratic mode. A simpler fix that covers both modes is to count probes in each loop. Once the count reaches the table length, the step drops to 1, and linear probing does reach every slot. Since that fallback guarantees coverage, `hashIndex` no longer has to avoid a step of 0. It can just reduce the value into the range of the given table length, and the clamp then compares against `tableLength`. A step of 0 wastes up to a table length of probes before the fallback starts, which is acceptable for a rare case.

The test should run every probe mode twice: once with the 8-slot table, and once from 17 slots with keys that are multiples of 10, so growth passes through 33 and 65. It should give the test a timeout so a regression fails instead of hanging.